When a user picks the rate option in the rating dialog, especially while the app is exiting, the "already rated" flag is not always stored. The app then asks them to rate again on a later launch. Once the store page request goes through, the rating should be recorded reliably.

The handler calls `platformRequest` for the store comments page and then branches on `this.exit`. The "Rated" = "Yes" write happens in two places: inside the exit branch when `result` is true, right before the end-of-session ad logic, and again after the whole if block. The exit path hands control to ad display, guarded by `isEndInstanceRunning`, and may end the MIDlet or throw into the generic `Exception` catch. In those cases the trailing write may never run. The save is also split across two spots, which makes it hard to see when it happens.

I'll do a single save immediately after `platformRequest` returns, before any exit or ad handling. That way it runs no matter which branch follows or what the ad code does. `ConnectionNotFoundException` still skips the save and stores "No". What the generic catch does afterwards still needs a look. A test should check that "Rated" is "Yes" after a successful request in both exit and non-exit mode. It should also check that it stays "No" when the connection is not found.